The list row holder still reaches through `adapter.host` for every display flag, selection query and check callback. It also reads the time-of-day ranges through Java-style getters. The adapter now exposes a view-facing listener and its own action methods, so this holder no longer fits that API. It should use the current adapter surface, matching the task and heading holders.

Today `ListViewHolder` forwards its checkbox change to `adapter.host.onListChecked`. When it builds `ListViewState`, it pulls the afternoon, evening and night ranges from `SettingsHelper.getAfternoonTime()` and the other two getters. It reads isForToday, isShowCheckbox, isShowParent, isShowDate, isShowTimeOnly and isSelected from `adapter.host` as method calls, and hasSelected as a property. The adapter is being split so that display state lives on `adapter.view` as properties, with isSelected remaining a method. The row actions such as onListChecked are meant to live on the adapter itself. `SettingsHelper` exposes these values as properties too, so every one of those calls has to change.

I am mirroring the task and heading holders. The check goes to `adapter.onListChecked(this, isChecked)`, and the flags become property reads on `adapter.view`. `ListViewState`'s argument order stays the same. Unlike the task holder, this one keeps the plain `CompoundButton` listener, which is probably still correct for the list row's checkbox. I still need to confirm that the adapter exposes `onListChecked` and `view`. A test should check that toggling the checkbox reaches the adapter, and that the bound state reflects the view's flags.